The picture-saving action still logs its failures through an image-only logging helper, while the shared UI helpers now offer one general error logger. Both failure paths (flush/close and the default case) should log through that shared logger, keeping the same tag, code and message.

Today SaveImageAction handles two failure paths. When flushing or closing the output fails, it calls UiHelpers.logImageSaveError with the "ImageService" tag, the storage code and a French message naming the directory and the exception message. The default error path does the same with its own code. Each path then shows a toast built by UiHelpers.formatError with the signaler_bug string. The UiHelpers names are being tidied elsewhere too, for example resolveViewAttr and blendAlpha in MaterialCheckBox, and this logger is moving to the general name logError. These call sites probably stop compiling unless they follow the rename.

I only swap the method name. The tag, the code argument, the message text and the toast call stay exactly as they are, so what gets logged should not change. I still need to check that logError takes the same (tag, code, message) parameters and that no other caller still uses the old name. A test should force each failure path and check two things: the log entry keeps the "ImageService" tag and the right code, and the toast still appears.